The app now sends its order mails and reads its horoscope feeds off the UI thread. It mails only after a payment is approved, takes the mail account's password from a setting instead of a fixed placeholder, and can attach the Nadi thumb image. The shared test helpers assume everything has finished by the time the main looper is idle. They also read a received mail's raw body. So the tests either race the background work or compare text against multipart MIME. The helpers need to wait for that work, supply the password, and return just the readable body text.

The shared screen helpers drive everything through the main looper. `idle()` drains it, `mailServer()` starts GreenMail on 127.0.0.1 and points `mail.smtp.host` and `mail.smtp.port` at it, and `mailed()` reads `getReceivedMessages()` at once. It asserts exactly one message, checks the recipient and subject, and returns `GreenMailUtil.getBody`. That worked while the screens sent mail and parsed feeds synchronously. Once that work runs on another thread, draining the looper no longer means the work is done. A mail may not have arrived yet, and a feed's text may not be on screen yet. The work also posts its results back to the UI thread, so the looper has to keep being drained while we wait.

I want one small polling helper, `await(BooleanSupplier)`. It sleeps briefly, idles the main looper, and rechecks the condition. After a bounded number of tries it asserts the condition, so a hang becomes a plain failure instead of a stuck build. I prefer a generic condition over something specific to mail or feeds. The horoscope test can then wait for a string to appear in the layout, and the paid forms test can wait for the failure toast, with the same code. For mail itself GreenMail already offers `waitForIncomingEmail`, so `mailed()` uses that with a timeout before reading, and keeps the exactly-one assertion.

The password now comes from the setting `mail.smtp.password`. `mailServer()` sets it alongside host and port, and the value lives in one shared constant. That way each test's `mail.setUser` uses the same value, not the old placeholder strings. This also lets a test change the property to a wrong value and check that a refused send reaches the user. Because the Nadi order can carry an attachment, the message content may be a `MimeMultipart`. `GreenMailUtil.getBody` would then hand back the raw MIME, probably with part boundaries and headers mixed in. So `mailed()` returns the first body part's content when the message is multipart, and the plain content otherwise. The attachment itself is left for the Nadi test to inspect.

The tests should pin down several things. The mail arrives only after approval, and nothing is sent before the order is paid. The body text assertions hold for both single-part and multipart messages. A wrong password produces the failure toast and no extra mail. Screens that load in the background eventually show their expected text. The `GreenMailUtil` import goes away, and `assertTrue`, `BooleanSupplier` and `MimeMultipart` come in.